The payroll sheet's back handlers live inside the chat screen's back action. That class carries extra payroll-only fields and a special branch in its invoke. The row details "Назад к ведомости" back action should still return to the sheet without the chat back handler carrying payroll concerns.

Right now ClearSelectionAction has a (SheetSelection, byte) constructor that sets sheetSelection and payrollKind. When sheetSelection is non-null, invoke short-circuits. Kind 0 clears editedRowId and any other kind clears openedRowId, so nothing with a sheetSelection falls through to the $arity switch used by ChatContent. Mixing two unrelated screens in one callback is fragile. I'm moving the payroll constructor, fields and branch out and having the sheet use ClearTextAction with a (selection, kind) form instead. I still need to check that ClearTextAction supports that form with kind 1 clearing openedRowId, the way the old payroll branch did. Kind 0 is for the editor, and its other users need a look too.

The knock-on edits are DayDetailsRestart's onBack field and constructor type, VenueDayDetails' parameter, and the call site that builds the action. The test should open a row's details, tap "Назад к ведомости", then wait for "УДЕРЖАНИЯ", check that "СМЕНЫ" is gone, and confirm there is no crash log.